In the YqHostFragemt list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page and the footer spinner never stops. Also, once a short page disables load-more, a later full page never turns it back on. Paging should survive errors and recover after a refresh.

Right now onLoadMore increments page before calling selectFsb, and the comment there says outright that the number is not stepped back on failure. onError only calls super, and the success callback does nothing at all when the response doesn't yield data. So a network error or a bad response on page 3 leaves page at 3. The next pull requests page 4, and smartRefreshLayout is never told the load-more finished. Separately, a page with fewer than 20 rows calls setEnableLoadMore(false), and nothing ever re-enables it. A refresh that returns a full page still can't load more.

I'll decrement page and call finishLoadMore(false) in both the error path and the non-data success branch. I'll guard both with page > 1 so the first-page refresh isn't pushed to zero. That branch may need separate handling for the refresh indicator, which I should check. When a full page of at least 20 arrives, I'll re-enable load-more and clear the no-more-data state. I'll also update the comment. A test should fail page 2, then retry, and assert that page 2 is the one requested again.